The test helper's `startAtTitle` no longer matches how the game starts. It waits for a `GameScreen2` with a background and presses -5, but the intro now comes up as a dialog. So the tests skip that helper. Each one calls `start()` and `pastIntro()` by hand, and some also clear tutorial flags or click through map hint popups themselves. I want a single start-up path that accepts the intro and marks every tutorial and hint as seen. Tests should then share one reliable way to reach the title screen and stop repeating this setup.

Right now `startAtTitle` waits until `game.view.currentScreen` is a `GameScreen2` and `hasBackground()` is true. It then sends key -5 and waits for the background to go away. After that it sets every hint flag in `M.settings`. The intro is now a dialog, which `pastIntro` handles: it waits with `waitForDialog(game, 1)`, presses `FIRE`, sets `tutorialDone` and waits until `dialog(game)` is null. So `CloseTest`, `UnlockTest`, `PaymentTest` and `RecordStoreTest` each combine `start()` with `pastIntro`. That only covers the tutorial flag. `PaymentTest` then sets `powersHintShown` itself and loops through two map popups with '*' presses and sleeps.

I'll move the dialog handling into `startAtTitle` and drop `pastIntro`, so there is one entry point. It sets all the flags, `tutorialDone` included, once the dialog has closed. One difference: `pastIntro` set `tutorialDone` before waiting for the dialog to close, and now it is set after. Nothing should depend on that ordering, but it is worth a check. Each caller changes to `startAtTitle()`. With the hints already marked seen, `PaymentTest` no longer has popups to dismiss. It should instead wait for the map to be shown with `screenState` equal to 2.

While I'm in the helper, I'll remove the three-argument `get(Class, Object, String)`. Callers should use `get(target, name)` for instance fields, `get(BubbleMapScreen.class, name)` for the static `screenState`, and `set` for writes. `openBoard` then reads `screenState` through the class form. I still need to confirm that the class form exists and reads static fields. `RecordStoreTest` can then drop its hand-written reflection and use `set`. The tests should show that after `startAtTitle` no dialog is open, and that the title menu responds to keys straight away.